The gallery activity uses misleading names for values that pass through its image code. The int handed to the path lookup and the copy routine is called an "intent id," but it is really the position of a photo in the gallery. The string that comes back is called an "internal URI," but it is an asset path relative to the assets folder. These names make the wallpaper and copy code harder to read and review. The names should say what the values are, and nothing about how the activity behaves should change.

Today getAssetPath takes an int named intentId and uses it to index the string array R.array.Gallery208037_photo_files. If the entry is not empty, it returns the folder prefix "Gallery208037/gallery_998690_333925_208037/" joined with the file name. Otherwise it returns an empty string. The comment above it already says adapter positions are used as indexes. copyImageToStorage takes the same intentId and calls getAssetPath with it. The result lands in a local named internalUri. That value is parsed with Uri.parse to get the last path segment, and it is also handed to getAssets().openFd to copy the file. setAsWallpaper uses an internalUri local in three places: the pre-API-9 branch that streams straight into WallpaperManager, the branch that copies to storage, and a later fallback that opens the asset with getAssets().open.

The problem is only in the names. "intentId" suggests an Intent request code or an extra, yet every caller passes a photo index, such as currentIndex in setAsWallpaper. "internalUri" suggests a content or file URI, but the string is an asset-relative path that goes to AssetManager.open and openFd. Having a Uri object named imageUri parsed from something already called a URI makes it harder still to see which value is which. So I am renaming the parameter to photoIndex in both copyImageToStorage and getAssetPath, and the local to assetPath everywhere it appears.

I am choosing a rename over anything more structural. The code suggests some alternatives: looking up the path once per call and passing it around, or changing the empty-string sentinel. Each of those would change control flow in the wallpaper paths, which depend on the ordering around wallpaperPending and on WallpaperReceiver reading that flag. A pure rename keeps every branch, call and expression the same, so it can be checked by reading alone. The comments that already talk about "the photo at the given index" and "the asset path of the photo" then match the identifiers.

The scope needs care. The fallback block near the end of setAsWallpaper reads the assetPath local declared higher up in the wallpaperEnabled branch. That usage has to be renamed together with the declaration, or the file will not compile. I have to catch every read of the old local name, including the one inside the nested try. The imageUri and srcFileName locals in copyImageToStorage keep their names, since they already describe what they hold. The equality checks against "" are left as they are, because this change should not alter behavior. Whether they behave as intended deserves its own look.

Nearby classes get the same kind of cleanup in the same pass. In AspectRatioImageView, maxValue becomes scale, because it is the smaller of the two fit ratios. In ColumnGridLayoutManager, minSpans becomes bestSpans, targetDiff becomes targetWidth and totalWidth becomes columnWidth, since those hold a span count and column widths rather than differences or totals. These are local renames as well, with no change in logic.

There is nothing new to test for behavior. A test should confirm that nothing changed. It should check that getAssetPath for a valid index still returns the prefixed path and that an empty entry still gives an empty string. It should also check that an index outside the array still throws, and that both the streaming and copying wallpaper paths still set and use wallpaperPending in the same order. If copyImageToStorage is already covered, its expected destination file name should stay the same.